The pager adapters for the episode-selection dialog, play details, custom and card screens take their fragment manager and lifecycle as types with unclear names. Callers holding a normal FragmentManager and Lifecycle cannot pass them, so the callers fail to build. The adapters should accept the standard AndroidX types.

Right now PrPopSelectNumberFragmentAdapter's constructor takes an ArrayList of fragments plus an `o` and a `UM`. It passes the last two straight to the `dB` superclass. The names `o` and `UM` are unclear. The Kotlin callers want to pass `requireActivity().supportFragmentManager` and `requireActivity().lifecycle`, and those types don't match. The dialog also calls the adapter with a single activity argument, and no such constructor exists here. My fix is to type the parameters as androidx FragmentManager and Lifecycle and swap the imports to match. I'd rather do that than add an activity-based overload, because the sibling adapters (PrPopCustomFragmentAdapter, PrPopCustomFragment1Adapter, PrPopCardFragmentAdapter) take the same three-argument shape.

Callers have to change along with it. The select-number dialog builds the adapter with an empty ArrayList, the activity's supportFragmentManager and its lifecycle, and the play-details screen does the same, while the card screen passes its recommendPlays list instead of an empty one. One thing still needs a look: whether `dB`'s constructor actually accepts FragmentManager and Lifecycle, since the super call passes them through unchanged. A build check, plus a test that the pager attaches and shows fragments, would pin this down.